When the system destroys and recreates the multi-select dialog, for example after the process is killed in the background, it comes back with no title and no labels. The user then sees an empty, useless dialog. A recreated instance should close itself instead of showing that.

MultSelectDialog gets its title and labels (mTitleStr, mLabels) only from the Builder, which writes them straight into fields on that one instance. Nothing goes into arguments or the saved state. When the FragmentManager restores the fragment after recreation, it builds a new instance through the no-arg constructor, so those fields are null. onCreateView then shows an empty dialog. Moving everything into arguments would mean making Label parcelable and reworking the Builder. It would also leave the selection callbacks unrestored, because they cannot be serialised. So I will dismiss the dialog when it is recreated.

A non-null savedInstanceState in onCreate is a reliable sign that the system recreated the fragment rather than the Builder creating it. I call dismissAllowingStateLoss, not dismiss, because this runs during restoration, where a state-loss exception is possible. The class comment needs a note that the recreated fragment closes. CallBackDialog, CustomDialogFragment and SelectNumDialog have the same problem and get the same onCreate guard. A test should recreate the activity while the dialog is showing and check that no dialog is left afterward.